On Android 8.0 (API 26) and later, the widget services enter the foreground with a notification whose channel id has never been registered. The foreground notification needs a valid channel on those releases, and without it the widgets' background work cannot run reliably. Each widget service should register its channel before going to the foreground. The notification widget's own ongoing notification should also get a channel so that it is shown on API 26+.

In the MJPEG widget service, the API 26+ branch builds a Notification.Builder with ANDROID_CHANNEL_ID and calls startForeground right away. Nothing registers that channel first, so on Oreo and later the foreground notification points to a channel that does not exist. Pre-26 releases use the compat builder and have no channels, so that path can stay as it is. I'll create the channel inside the existing SDK_INT >= 26 check, just before the builder, using NotificationManager.createNotificationChannel with the app name as the visible label and IMPORTANCE_LOW so it stays quiet. Creating a channel that already exists is harmless, so doing it on every start is fine and needs no extra state.

The security-toggle and thumbnail services have the same pattern and need the same fix. Thumbnail also needs an R import. The notification widget builds a channel-less ongoing notification and needs its own channel set on the builder. A check on an API 26+ device should confirm that the channel exists after the service starts and that startForeground succeeds.